The shared timer queue misbehaves when it is stopped and restarted quickly. The old dispatch thread can keep running beside a new one, so timers may fire from two threads. Stopping while timers are still queued also halts them. Exactly one dispatch thread should serve the queue, and pending timers should still fire.

Right now start() creates a daemon thread, starts it and sets running to true. stop() clears running and calls notify(). The run loop only checks running. If stop() is followed by start() before the old thread wakes from wait(), running is true again. The old thread then carries on looping next to the newly created one, and both call postExpiredTimers. I'm inferring that start() is guarded on running; I still need to check that. stop() also ignores whether timers are still queued, so a stop request while first is non-null leaves them unserved.

I'll keep a reference to the thread that start() launches. The loop will continue only while running is true and the current thread is that stored one, so a superseded thread exits on its next pass. Tracking the thread is simpler than joining the old one inside a synchronized start(), which would deadlock while that thread waits for the monitor. Both start() and run() are synchronized on the queue, so the field is visible without volatile. stop() will return early while first is non-null.

A test should do two things. It should stop the queue with a pending timer and see that the timer still fires. It should also stop and immediately start again, then check that each timer fires once and that the old thread ends.